Several activities keep their reference to the MyRemindApplication object in a field with an unclear numbered name, such as app39 in the password check screen and app4, app20, app25 and app50 elsewhere. The names say nothing about what the field holds, and they differ from screen to screen. This makes the shared flag handling hard to read and search. The field should carry one clear, consistent name everywhere, with behaviour unchanged.

In the password check activity, the public field app39 holds the cast result of getApplication(). onCreate resets isPwdCheckFinish and isPwdCheckOk to false. onBackPressed marks the check finished and not passed, and the pause path does the same when keepOpen is false. Each use is guarded by a null check. Several listener classes also reach into activity.app39: the close, cancel and delete listeners set the failure flags, the delete listener also sets the list reload flags, and the text watcher sets success. Other activities use different numbered names for the same kind of field. The names hide their meaning, and a reader can't tell that app39 and app50 are the same kind of object.

I'm renaming the field to application in every activity that has one, rather than replacing it with getApplication() calls. Because the field is public and the listeners read it directly, keeping it as a field limits the change to a rename. Every outside reference has to move with it, or the build breaks, so I need to check the whole project for uses of each old name, comments included. The ones in TimeTrackerViewActivity are an example. The null guards and the flag values stay exactly as they are. No new test is needed beyond the existing checks: the project compiles, and a back, close, cancel or correct-password path still sets isPwdCheckFinish and isPwdCheckOk as before.